If the Xiaomi account is authorised after the recommended-scenes tab has been built, tapping a scene still uses the old, empty access token. The light requests then fail until the tab is rebuilt. A tap should use whatever authorisation exists at that moment.

Right now RecommendFragment reads accessToken from SpUtils once, during view setup. Both request methods use that copy, and the existing comment says as much: a later change only shows up after the view is rebuilt. Authorisation can happen after the tabs exist, so the fragment keeps a stale token and its requests go out unauthorised. I could refresh the token in a lifecycle callback such as onResume. But authorising may not bring the fragment back to the front. Reading the token in onClick, just before the switch sends anything, is the simplest point that always sees the current value. SpUtils is a cheap local lookup, so reading it on every tap costs little.

MeFragment has the same flaw, so its onCheckedChanged gets the same per-use read. A test should build the main activity first, then authorise, then tap a recommended scene. It should check that the request carries the new token.